The Flutter host registers camera, dubbing, location and Ali camera plugins, but not the new speech plugin. Its channel stays unhandled, so Dart calls for spoken-audio scoring fail. The plugin needs to be available in the host's Flutter engine alongside the others.

Right now `FlutterHost` attaches `FlutterAliCameraPlugin` to the engine binding. It registers `CameraLibPlugin` and `DubbingLibPlugin` through the old v1 `registerWith(activity.registrarFor(...))` path, keyed by each plugin's fully qualified class name. The speech plugin is a new module with Tencent oral evaluation, an iFlytek XML result parser, Chivox models and a `DecodeEngine` that reuses dubbing_lib's audio utilities. Nothing registers it with the host, so its method channel never reaches native code.

I'll follow the same v1 pattern as its siblings. I'll import `cn.teltatra.speech_plugin.SpeechPlugin` and call `SpeechPlugin.registerWith` with a registrar keyed by its class name. That means checking that the plugin actually exposes a static `registerWith(Registrar)`. An embedding-v2 `onAttachedToEngine` like the Ali camera's would only fit if the plugin implements `FlutterPlugin`. The registrar key must be unique. The build also has to include the new module. A test should check that a Dart call on the speech channel reaches the plugin rather than raising a missing-plugin error.